Two slideshow bugs in the three-image player. When a seek lands on the first image, `afterSeekTo` records the wrong position, so the next step skips or misaligns an image. And stepping the slide with an empty image list crashes. Seeking onto the first image should select it, and stepping with no images should be a harmless no-op.

In `afterSeekTo`, the branch commented as the first image sets `loaction = 1`. Everywhere else `loaction` appears to be an index into `imageModelList`, so the first image should be 0. With 1, a later `doResult` steps from the second image and the seek target is off by one. The name is odd, but I keep it to limit the change. I still need to confirm that the other branches of `afterSeekTo` treat `loaction` as zero-based, so that 0 matches them.

`doResult` calls `imageModelList.get(0)`, which its own doc comment says throws `IndexOutOfBoundsException` when the list is empty. I return early on an empty list instead of guarding each `get` call inside the switch. Whether steps should be ignored with no images is decided inside `doResult`, not by the caller. I also update the doc comment to say nothing is done. Tests should check that seeking into the first image's range gives `loaction` 0, and that `doResult` with an empty list neither throws nor seeks.